Driver tests sign in through two helpers that work differently. DriverTestSupport.signIn takes the application, while CertTests.signIn takes a driver record. CertTests also has its own newDriver and open. The test helpers should be unified, with one sign-in that takes the driver account to sign in as.

WXEntryActivityTest currently calls DriverTestSupport.signIn(RuntimeEnvironment.getApplication()), which probably signs in the shared driver implicitly. Right after that, it fetches DriverTestSupport.driver() and removes "wechat_code". The cert tests instead call a signIn(driver) that takes an explicit record. Having two helpers with different shapes for the same job is confusing. Which account is signed in should be visible at the call site, so I'm moving to a single AppTestSupport.signIn that takes the driver JSONObject. Call sites that relied on the implicit driver now pass DriverTestSupport.driver().

This test, NotSettledActivityTest, OrderTrackingFragmentTest and AcceptableTaskActivityTest switch to signIn(driver()). The cert tests import signIn from AppTestSupport and take newDriver and start from DriverTestSupport in place of CertTests.open. The old helpers then need removing, and any remaining callers need a look.

One thing to check is order. This test signs in first and edits the driver record afterwards, so the sign-in must not snapshot fields like wechat_code in a way that would hide the removal. The test itself should still pin down that an answer binds WeChat to that driver and that a cancel sends nothing.